The generic click listener classes each carry a special case for the premium upgrade screen, which ties unrelated shared code to that one screen. The premium screen should handle its own back and purchase taps, with unchanged behaviour for users.

Right now `PurchaseClickListener` uses kind 0 for the premium screen's yearly-plan button. It casts `target` to `PremiumUpdateActivity`, reads `viewModel.products.value`, and calls `handleSubscribe` with "com.amazingmusiceffect.pro.yearly" only when that value is non-null. `OptionClickListener` kind 0 does the same for the monthly plan, and `MultiClickListener` kind 0 is the screen's back button. These integer-keyed branches make the listener classes import the activity and reach into its view model, and a bare `0` at the call site says nothing about what it does.

I'll move all three handlers into the activity as plain lambdas and drop the kind 0 branches and the `PremiumUpdateActivity` imports from the listeners. The other kinds, such as kind 1 for `FolderListFragment`, stay as they are. Taps before the products have loaded must still do nothing. The `when` has no `else`, so any leftover caller passing kind 0 would silently do nothing; I still need to check that no other caller does. A test should show that each premium button subscribes to the correct product ID once products are loaded, does nothing before that, and that the remaining listener kinds behave as they did.